The Mixpanel event tracker is built on a `mixpanel.MixpanelClient` class rather than Mixpanel's own Android SDK. It should talk to the Mixpanel Android library directly, so analytics follow the supported SDK's API. Current behaviour must stay the same: each event is sent at once, and enabling or disabling analytics still opts tracking in or out.

Today the sink gets its client from `MixpanelClient.getInstance(context, token, true)`. For each event it calls `track(eventName, attributes)` and then `flush()`, which sends the event at once instead of batching it. `setEnabled` maps to `optIn()` and `optOut()`. In the SDK the client type is `MixpanelAPI`, and `getInstance` takes the same three arguments, so I keep the token from `AppConfig.environment` and the `true` flag unchanged. The SDK names its calls differently. For opt in and opt out I use `optInTracking` and `optOutTracking`. For events I pick `trackMap` over building a `JSONObject` for `track`, because the attributes already arrive as a map.

`trackMap` wants a `Map<String, Any>`. The incoming `MutableMap<String, String>` is invariant, so I copy it into a `HashMap<String, Any>`. The copy also gives the SDK a snapshot, so a caller that later changes its map cannot change a queued event. The `AnalyticsSink` interface now types `send` as `Map<String, String>`, which fits the override. The build dependency probably needs updating as well. A test should check that `trackMap` gets the same keys and values, that `flush` follows every event, and that `setEnabled(true/false)` calls `optInTracking` and `optOutTracking` respectively.